The "couldn't generate the colorized image in the cloud" error snackbar is built twice: once in the picture loader fragment after a failed upload, and once in the monthly images check listener. The two copies can drift apart. The error should be defined in one place and look the same wherever it appears.

Right now MonthlyImagesCheckListener has a private showUploadError that hides the ad overlay and then builds an indefinite Snacky error with error_generating_colorized_image_in_cloud and an OK action. It does this by reaching into fragment.binding!!.root. PictureLoaderFragment builds the same snackbar inline when the cloud result comes back with returnValue false. I want the fragment to own the message, so I'll add a public method there that shows it. The listener will then call hideAdOverlay and the new method. I could have kept the helper in the listener and had the fragment call it, but the view and string belong to the fragment, so the fragment is the right owner.

The fragment's failed-upload path records to Crashlytics and then only shows the message. I need to check whether it also needs hideAdOverlay or whether that already happens elsewhere, and I should keep its behaviour unchanged. Both listener branches, the user-document failure and the unknown-registration error, still hide the overlay before showing the snackbar. Snacky may become an unused import in the listener, so that needs a look. A test should check that both listener branches and the failed upload all show the same indefinite error with an OK action.